The web client for the QQ WAP payment page still uses a bare intent action string and a hard-coded 10-second page-load timeout. That duplicates the activity's own timeout value, so the two can drift apart. The client should use the framework's named action and the activity's single timeout setting.

In QQWapWebClient, when a URL contains "mqqapi", the client builds a VIEW intent from the literal "android.intent.action.VIEW". In the page-start handler it schedules the activity's progressTask on progressTimer with a fixed 10000L delay and then a 1 ms period. QQWapPayActivity already defines TIMEOUT_MS as 10000, but the field is private, so the client can't read it and repeats the number. If anyone changes the activity's constant, the client would keep waiting 10 s.

I'll use Intent.ACTION_VIEW, which has the same string value. I'll pass activity.TIMEOUT_MS as the delay, so it widens from int to long at the call. For the client to reach that field, TIMEOUT_MS in QQWapPayActivity has to drop its private modifier. This is probably fine because both classes look like they share a package, but I should confirm that. Behaviour stays the same: the first check still runs after 10 s, then every 1 ms. A test should pin down that the task's first run is delayed by TIMEOUT_MS and that an mqqapi URL launches an ACTION_VIEW intent.